The height calculation in ProductRecycleViewAdapter still calls the pixel-conversion helpers in the old argument style, as spToPx(value, context) and dpToPx(value). The project is moving its utilities and singletons to idiomatic Kotlin forms, and these helpers now take the value as a Float receiver. The adapter needs to use that form so it stays consistent with the rest of the code. The computed row heights must not change for Arabic rows, other rows, the selection row or the express row, because card heights depend on them.

The adapter builds the total item height from several parts. The text block is a sum of sp sizes for each line plus dp gaps, using larger sizes for Arabic, each raised by 2 sp. After that come a spacer of 5 + 25 dp, a selection row, and an extra 28 dp when any product in the list has expressObject?.isEnabled == true. Every conversion passes the number as the first argument: spToPx(n, context) or dpToPx(n). This is the same migration happening elsewhere. HomeFragment and LandingPageFragment switch from setCategoryList or getMasterRefineMentList to plain properties on SingletonCategoryResponse, so I take it the conversion helpers have likewise become extensions on Float, and that the old call shape probably no longer resolves.

I am only changing the call form. Each value becomes the receiver: spToPx(16.0f, context) turns into (16.0f).spToPx(context), and dpToPx(7.0f) turns into (7.0f).dpToPx(). Expressions such as 30.0f+2.0f need parentheses so the extension applies to the whole sum and not just the last literal. I keep the parentheses on single literals too, for consistency. I am not folding the constants or dropping the zero terms like (0.0f).dpToPx() and (0.0f).spToPx(context), even though they add nothing. Keeping each term one-to-one with the current expressions makes review easy and guarantees the arithmetic is unchanged.

Two type details matter. The spacer expression 5 + 25.0f is an Int plus a Float, which gives a Float, so the Float-receiver extension applies there. The literal 6f is already a Float. The totals stay Float: textViewHeight, spaceViewHeight and selectViewHeight all keep the same declared types, and totalHeight still gets isImageHeight.toFloat() added to it. The helpers' exact signatures and whether any call sites still use the old form need a check across the project.

A test should compare the returned height against the expected pixel sums at a fixed density and font scale. It should cover three cases: Arabic, non-Arabic, and a list where at least one product has express enabled, to confirm the extra 28 dp is still added.